The email-login test in the settings suite registers a throwaway account and then checks only that the session ends up holding that user. It never shows that a real member can sign in and actually reach the app. We want the test to use the seed member from the README, elena@example.org with the password given there. It should confirm that the password is accepted by the login form, take her through the consent screen that applies because she lives in France, and end on the main screen signed in as Elena. That covers the path a real European user goes through.

Right now logsInWithEmailFromTheSignUpChooser makes its own user through SettingsTestSupport.register with a generated email and "secret12". It opens LoginActivity from the chooser's btnEmail, types the credentials and clicks btnSave. Then it waits until UserSession's current user has the registered id and compares emails. That shows the login call writes the session and nothing more. It never checks that a documented account works, that the form's password rule lets the typed password through, or where the app goes after login. For a member in a GDPR country the next step should be the consent screen, then MainActivity.

I'll rename the test so it says what it now proves, and start it from SettingsTestSupport.startedApp() instead of registering anyone. The credentials become elena@example.org and "seed-elena1", as the README gives them. Before clicking, I'll assert that btnSave is enabled. That fails in an obvious way if the app's password rule rejects the documented password, rather than the click doing nothing silently. After the click, Elena is in France, so LoginActivity should start GDPRActivity for result. The register tests already have a private consentScreenStarted helper that waits for that start-for-result with request code 1. I'll move it into SettingsTestSupport so both test classes share one copy instead of duplicating it here. It waits up to 15 seconds because the server's GDPR answers have to arrive first.

I won't drive a real GDPRActivity to accept consent, since the register tests already cover that screen. Instead I'll feed RESULT_OK back to the login activity through shadowOf(login).receiveResult, which is exactly the handoff LoginActivity depends on. Then I'll poll nextStarted(login) until the started intent names MainActivity, and check that the session user's name is "Elena". The User import and the registered-id comparison go away. Activity, MainActivity and the static shadowOf import come in.

One edge case is intents started before MainActivity. nextStarted pops them off the queue, so the wait keeps polling and skips any intermediate start until MainActivity shows up. Another is that the helper reads from the for-result queue, which nextStarted doesn't drain, so the two can't interfere. The test should fix four things: the documented credentials enable the submit button, consent is requested, accepting it leads to MainActivity, and the signed-in user is Elena.